The advent calendar day cards (opened, opened Welvitix, onboarding, closed) can only be created from code with a Context. They cannot be declared in XML layouts or layout previews, because inflation needs a Context-and-attributes constructor. They should be usable from XML like any standard view.

Today AdventCalendarOpenedItemView has a single primary constructor that takes only a Context and passes it to CardView(context). The layout inflater creates views through the (Context, AttributeSet) constructor, so putting this card in an XML layout fails at inflation. Any card attributes set in XML would also never reach CardView. The other advent cards (the opened Welvitix card, onboarding and closed) have the same one-argument constructor, so I am fixing all four together to keep them consistent.

I will add an optional nullable AttributeSet defaulting to null, mark the constructor @JvmOverloads, and forward both arguments to CardView(context, attrs). That produces both the one-argument and two-argument Java constructors. Existing Kotlin callers that pass only a Context keep compiling, which writing secondary constructors by hand would not make simpler. I am leaving out the defStyleAttr overload, since CardView already supplies its own default style. The binding inflation in the class body stays as it is. A test should inflate each card from XML and check that it builds without error.